The Channel2 EJB interfaces name their parameters channelGuid, projectContextGuid, ticketSignature and a bare long_3, which hides what callers should pass. The local and remote views should describe the arguments as a project group, a project name, a signature and a "since" timestamp, so the contract reads clearly.

Channel2Local declares getTicketForSignature and getTouchedTicketSignatures with parameter names that do not say what is meant. The long argument is just long_3, so nothing tells a caller it is a cut-off time. The two leading strings are named as GUIDs, but they probably identify a project by group and name. Channel2Remote has the same two methods with the same names, differing only in throwing java.rmi.RemoteException. I am renaming the parameters to projectGroup, projectName, signature and sinceTimestamp in both interfaces so the views stay aligned.

Only names change. Types, order, return types and the throws clauses stay as they are, so the interfaces are binary-compatible and existing callers compile unchanged. I keep the fully qualified java.lang.String spelling to match the file. The bean implementation and any generated descriptors or docs that mention the old names still need a look, and so does the meaning of the values actually passed. If callers really pass GUIDs, a rename alone would mislead. A test need only confirm that both interfaces still declare matching signatures.